The generated-style serializers, including the one for loyalty cards, cast every result of `decodeNullableSerializableElement` to the field's type, such as `(Integer)`, `(String)`, `(BalanceDto)` or a raw `(List)`. The decoder call is already typed by the serializer and the previous value passed to it, so these casts only add clutter and hide type information. I want these serializers to read as ordinary typed code: the same fields, the same presence mask and the same decoded objects, with none of the redundant casts.

Today `deserialize` loops over element indices. In each case it calls `decodeNullableSerializableElement` with the descriptor, the index, the element's serializer and the field's previous value. It casts the result to the field type and ORs the element's bit into `mask`, so input with id, status and pll_links gives 1 + 64 + 1024 = 1089. For `balance` and `card`, `newMask` is computed before the decode, but `mask` is only assigned after the decode returns. Every case also carries an explicit cast: `(Integer)`, `(String)`, `(Boolean)`, `(LoyaltyPlanStatusDto)`, `(BalanceDto)`, `(CardDto)`, and a raw `(List)` for `pllLinks`.

The casts are there because the code does not rely on the decoder's generic signature. The method takes the element's deserializer and a previous value of the same nullable type, and it returns that type. Java can therefore infer `T` from `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `LoyaltyPlanStatusDtoSerializer.INSTANCE` and the rest, together with the target field, so the casts change nothing at runtime. The raw `(List)` is the worst of them, because it throws away the element type of `pllLinks`.

My fix is to drop the casts and let inference do the work. I considered keeping the casts and silencing warnings, or routing each call through a small typed helper. Either would leave the noise or add a layer for no benefit. I leave the control flow exactly as it is: the case order, the bit values, and where `newMask` is computed in cases 7 and 8. The only change is to the expression on the right of each assignment.

The case that needs care is `pllLinks`, which takes its serializer from `cachedSerializers[10]` rather than a typed `INSTANCE`. What `T` resolves to depends on how `cachedSerializers` is declared. That declaration needs a look, so I know whether the call still infers something assignable to the `List` field, or whether that one spot needs a typed local. This class also implements a raw `GeneratedSerializer`, unlike the payment account serializer, which is parameterised. That probably does not affect the per-call inference, but I will confirm it compiles cleanly. Nulls are unaffected: a null result assigns null to a nullable field, with or without a cast. Repeated keys still pass the earlier value back in, so the last value read still wins.

The same cleanup belongs in the sibling serializers so they stay consistent: payment account, error, staff location, PLL link and token response, and probably the remaining generated-style serializers in the project. Each has the same pattern, and there the bit handling (`seen`, `seenMask`, `seenIndex`) is also left as it is. Those with a typed field per index should infer cleanly. Any that use a cached serializer array need the same check as `pllLinks`.

A test should decode a loyalty card JSON containing only id, status and pll_links. It should check that the resulting object matches what the mask constructor produces for 1089, with every other field null. It should also check that the pll_links entries come back as proper PLL link objects rather than untyped values. Two more checks are worth pinning down: explicit nulls for `balance` and `card` should decode to null, and a repeated key should keep the later value. For the smaller serializers, a round trip of the error and token response DTOs with absent and null fields should show identical results before and after.